Clean up `rotateView` in DragScaleView. It reads the raw touch position into locals that are never used. It also declares a local `rotation` that shadows the `rotation` field it adds into, so readers have to work out which is which. Rotation behaviour must stay exactly the same.

Right now, on ACTION_MOVE, `rotateView` stores `event.getRawX()` and `event.getRawY()` in `x` and `y`. Nothing reads them. The points are built straight from the event and from `lastRawX`/`lastRawY`. The per-move result of `getAngle` goes into a local also called `rotation`, which shadows the field. The accumulation has to be written `this.rotation += rotation`, and one slip (dropping `this.`) would silently stop the rotation from summing.

I'm deleting the dead `x`/`y` reads. I'm renaming the local to `angle`, since that is what `getAngle` returns. Then `this.rotation += angle` and `view.setRotation(this.rotation)` read clearly. I considered renaming the field instead, but it is probably referenced elsewhere in the class, so renaming the local keeps the change contained. Nothing else needs to change. A test should confirm that a sequence of moves still produces the same summed rotation on the view, including totals past ±180°.